The generated members-injector classes, such as the one that fills the two view-model factory fields of SiaWebViewElmeLinFragment, use unclear names for their class annotations and for the interface they implement. That makes the code hard to read and disconnects it from Dagger's actual API. They should use Dagger's real MembersInjector, DaggerGenerated and QualifierMetadata types, so that callers and tooling see standard Dagger injectors.

Today ElmeLinFragmentInjector carries the annotations e_2 and r_2 from dagger.internal and implements g_2 from e4, with SiaWebViewElmeLinFragment as the type argument. Its static create returns that same g_2 type around the DashboardViewModelFactory and MultiViewModelFactory providers. Its injection path pulls values through get() on the providers, for example passing topUpViewModelFactoryProvider.get() to injectTopUpViewModelFactory. The names say nothing about their role. The fields, the constructor and create follow Dagger's usual members-injector shape, so g_2 is probably MembersInjector and the two annotations probably match DaggerGenerated and QualifierMetadata. Without those names, nothing reads as ordinary Dagger output.

I plan to switch the imports and the implemented interface directly, and have create return MembersInjector. I don't want an adapter or an alias interface on top of g_2. That would keep the unclear type in circulation and double the surface. The injection logic and the provider fields stay as they are. The same rename has to happen in every sibling injector, including BaseNavigatorMembersInjector, the security, settings, payment and usages injectors, and others, so that components get one consistent type. Any caller that stores a g_2 still needs a look. A test should pin down that create yields a MembersInjector, and that injecting a SiaWebViewElmeLinFragment sets both factory fields from the supplied providers.